The Ludo seat node no longer matches the node and tutorial APIs it uses. It still calls a `create()` factory on the seat emoji node and reaches the tutorial through a `helper` accessor. When laying out the four seat colours, it reads a `textualTranslateX` value on the gauge, frame and trophy. The same APIs are being updated across the other game nodes.

This file should use the current accessors so it builds again. Seat layout must behave exactly as before: each seat's gauge, frame and trophy keep their distance and get the correct left or right side. The dice tutorial still appears only on the local player's seat.

Today the seat node does three things through names the rest of the codebase is moving away from. In the factory, it builds the emoji node with `SeatEmojiNode.create()` and attaches it only when the result is non-null. In the local-player branch, it reads `TutorialLayer.helper`, checks `canShow(1)`, and asks `currentLayer` to show the dice-roll tutorial. In the per-seat layout `when`, it mirrors the gauge, frame and trophy for positions 0 to 3 by taking `abs()` of each node's `textualTranslateX` and applying a sign.

The other nodes are being moved to matching names. `RollingDiceNode`, `DiceOnSixHighlightEffect` and `FireworkNode` now use `getInstance()`. The movement coordinator now reaches the tutorial through `TutorialLayer.Companion`. So this file should follow the same pattern rather than keep its own aliases. Adding compatibility shims back onto those classes would leave two spellings for one thing, which is the drift this cleanup is meant to remove.

For the emoji node I am switching to `SeatEmojiNode.getInstance()`. I keep the null check, because the factory can still fail and the seat must build without an emoji.

For the tutorial I am using the companion object directly as the helper. `canShow` and `currentLayer` are then members of that companion. The movement coordinator calls `currentLayer()` as a function, while this file uses property syntax. I still need to check which form the companion exposes so both call sites agree.

For layout I am reading `translateX` itself. Each line then takes the node's current horizontal offset, keeps its size, and forces the sign for that seat. Seats 0 and 3 put the gauge negative, and the frame and trophy positive. Seats 1 and 2 do the opposite. The trophy's starting offset is set to 62 dp in the factory, so its magnitude carries through.

Because the sign comes from `abs()` and not from flipping the current value, running the layout more than once, or moving a seat from one position to another, gives the same result. An offset of zero stays zero, which is acceptable. The emoji and sticker vertical placement and `diceRoller?.facingLeft` stay as they are.

Beyond this file, every other caller of the old factory name, the old `helper` accessor and `textualTranslateX` needs the same update, or the build stays broken. A test should set up a seat for each of the four positions and check two things. First, the gauge, frame and trophy keep their size with the expected sign, including after layout runs twice. Second, the emoji is attached only when its factory returns non-null, and the dice tutorial is requested only for the local player when `canShow(1)` holds.